The adapter-data interface that models hand to list adapters gives no element type. Every presenter casts its model to a raw type, and every adapter has to guess what its list holds. The interface should state the element type, so each model–adapter pairing says what kind of item it carries.

Right now TestSpPresenter casts its model to the raw IAdapterArrayData and passes it to TestSpAdapter. Selections go straight to iView.updateSelectSp. TestSpModel already extends BaseAdapterArrayMvpModel<SpKeyDetail>, so its list is known to hold SpKeyDetail. That fact is lost at the cast, because the interface it goes through has no type parameter. I am making IAdapterArrayData generic over T, with getData returning List<T>. BaseAdapterArrayMvpModel will implement IAdapterArrayData<T> instead of the old AdapterData. Here the cast becomes IAdapterArrayData<SpKeyDetail>, so I need to import SpKeyDetail.

The cast itself stays in place because the presenter only knows the model through its base type. Narrowing it is cheap and matches what most of the other presenters now do with their own bean types. TestSpAdapter's constructor probably has to accept the typed interface, and I should check that. The Kotlin models have to switch from a data property to a getData() override. A compile of the presenters is the main check. A test should confirm that the adapter still reads the list built once in TestSpModel's init.